When a sync in the settings screen ends, the manga update service gets started again. The failure path and the success path each carry their own full copy of that restart: check whether MangaUpdateService is already running, and if it is not, start it with the current FAVORITES and FOLLOW lists from prefs. The two copies can drift apart, so a fix to one might never reach the other. Both paths should share a single piece of restart logic. The behavior must stay the same: start only when the service is not running, pass the current lists, and swallow any startup error.

Today, when the sync task in this settings fragment finishes, the update service is restarted in two places. showFailure dismisses the progress dialog and then does it. The success branch of the finishing method does it before queuing a StatsLoader on settingExecutor. Both copies are identical. Each calls isServiceRunning(MangaUpdateService.class), builds an Intent, puts the FAVORITES and FOLLOW string lists read from prefs at that moment, calls activity.startService, and catches any Throwable with printStackTrace. The duplication is the only problem. The two copies can diverge quietly, and this looks like a pattern repeated in other settings fragments that will need the same treatment.

I'll pull the block into one private method on the same inner task class, restartUpdateService, and call it from both spots. Keeping it on the task class lets it use the activity field directly, as the copies do now. A helper on AppHelper could take the activity as a parameter, but this keeps the scope small and mirrors the existing comment that the service is started only if it is not already running. The order at each call site stays put. On failure the restart still comes right after progressDialog.dismiss and before the alert dialog is built. On success it still comes before settingExecutor.execute, and setKeepMenu(activity, false) still runs afterwards as before. The lists are still read at call time, so the success path still passes the lists as they stand after the sync.

The running check is kept unchanged, so if something else started the service in the meantime, nothing new is started. Throwables stay swallowed. A test should pin down that startService happens exactly once on each path when the service is not running, with FAVORITES and FOLLOW extras equal to the prefs values. It should also check that no start happens when isServiceRunning returns true, and that the failure alert still appears after an exception inside the restart.